The celestial object factory doesn't know about Venus or Neptune. Asking for solar-system index 3 or 8 produces nothing, and there is no shared accessor for either planet the way there is for Saturn, Uranus or Pluto. That leaves two of the planets missing from the planet view, even though Venus is the body it should open with by default. Both should be available everywhere the other planets are. Because neither has a stored orbit, the solar-system view must not expect to draw one for them.

Right now the factory keeps lazily created singletons for planets like saturn, uranus and pluto, each behind a synchronized getter. The index switch builds a fresh body for 2, 4, 7, 9 and so on, but it has no case for 3 or 8, so Venus and Neptune are never created. hasOrbit treats every index from 2 to 10 as having an orbit. If I added the two bodies and left that alone, the view would claim orbits for Venus and Neptune that don't exist. The new classes return 0 from getOrbitResId, and their comments say hasOrbit is false for them.

I'll follow the existing pattern: two static fields, synchronized lazy getters getVenus and getNeptune, and switch cases 3 and 8 that build new instances. Venus's class is named DefaultObjectProvider because it also serves as the planet view's default object. The name is odd, but the getter should return that type. In hasOrbit I'll keep the 2–10 range and exclude 3 and 8, rather than rewriting it as a list of indices, so the change stays small and the comment can name the two exceptions. A test should check three things: ID10SolarSystem3 and ID10SolarSystem8 build the right body types; hasOrbit is false for those keys and still true for neighbours like 2, 4, 7 and 9; and repeated getter calls return the same instance. Callers that iterate indices and assume orbit resources exist probably need a look.